Screens set up the shared common UI controller with different calls, and some read view-model data through getter-style methods. The controller and view-model APIs are being unified. The recharge official screen should use the unified way to turn off default handling and install its own event listener, and it should read the official proxy data through the property. Its behaviour should stay the same.

In onCreate the screen switches off the controller's automatic handling with setAutoHandle(false) and then installs a RechargeOfficialUiEventListener through setEventListener. In initData it observes viewModel.getOfficialProxy() and fills the adapter list and agentOfficial from the result. Some sibling screens use different names for the same two steps: setEnabled, isEnabled, setDefaultToolbarEnabled, setFragmentHidden on one side and setCallback, setUiEventCallback, setEventCallback on the other. The controller now exposes a defaultEnabled property and a setEventHandler method, so these screens need to move to them to keep compiling and to read the same way.

Here I set defaultEnabled to false and pass the same listener to setEventHandler, keeping both in onCreate and in the same order, so the handler is in place before any requests go out. The view model probably exposes officialProxy as a Kotlin property now, so I read it directly. The comment that the observer is registered before the request is fired still holds. A test should confirm that loading and error events go to the custom listener and that the list still fills.